On the My Orders screen, pulling to refresh while offline leaves the screen broken. The order list disappears and the refresh spinner keeps spinning, and later swipes are ignored. A refresh that fails with an error toast has the same problem: the spinner stays up and the list is not reloaded. Separately, tapping confirm in the cancel-order dialog for a refundable order crashes the app when no refund option is selected. The screen should recover cleanly in all of these cases and never crash.

In the swipe refresh handler, `isSwipeLoad` is set to false, and `binding.myordersRv.adapter` is set to null when `myAdapter` is initialized. After that the network check runs. If there is no connection, it only shows the no-internet toast. The spinner keeps running, `isSwipeLoad` stays false, and the list stays detached, so the user sees an empty screen that cannot be refreshed again. I'll read the current adapter into a local before clearing it. In the offline branch I'll stop the spinner, set `isSwipeLoad` back to true, and reattach that adapter. Putting back the same adapter instance I removed keeps whatever list was showing, and it is simpler than rebuilding it.

The failure branch of the response handling, where the shimmer is hidden and the toast is shown, has the same leftover state. Here I'll stop refreshing and restore `isSwipeLoad`. Then I'll re-run the loader for the selected tab (`activeOrders`, `previousOrders` or `favouriteOrders`, by `orderTabs.selectedTabPosition`) so the list that was cleared gets repopulated. These functions probably rebuild the adapter from the data already held, and I should confirm that.

In the cancel dialog, `checkedRadioButtonId` is -1 when nothing is selected. `findViewById` then returns null into a non-null `RadioButton`, and the app crashes. I'll use `findViewById<RadioButton>` with an early `return@setOnClickListener` so the tap does nothing. A hint to the user could come later. Tests should cover an offline swipe, a failed refresh on each tab, and confirming the dialog with no refund option chosen.